The second String parameter of the CustomHttpListener callbacks (doWork, onFinally) has a different name in each activity: Method, Msg, strResult, info. That suggests it carries different things. It should have one consistent name across the activities, so readers stop guessing what it holds.

In TuanDuiActivity, the team list request overrides doWork(TeamListM models, String Method) and onFinally(JSONObject jsonObject, String Method, boolean isNetSucceed). The same callback pair in other activities calls that String Msg, strResult or info. None of these bodies reads the parameter. doWork checks models.getCode() and fills datas. onFinally passes the value on to super and then resets srlShoucang refreshing and isLoadingMore. So the mismatch is only misleading, not a behaviour bug. I'll rename it to code everywhere it appears. That probably matches what the listener actually delivers, but I should confirm that against CustomHttpListener itself.

This is a rename, so behaviour stays the same. The super.onFinally call has to forward the renamed variable. In ZhiFuMiMaActivity, the JSONObject there is also called data, which collides with the naming of doWork's model argument, so I'll rename it to obj and update the getString("msg") call that uses it. The other files changing alongside, such as GeRenZiLiaoActivity, rename their doWork arguments to data, which keeps the convention consistent. The only test needed is a successful compile. There is no runtime change to check.